The session API test class keeps its own private helper for inserting rows into the embedded test database. That helper fills in any NOT NULL columns a test leaves out with 0, an empty string or the current time. The shared TestDatabase utility should already cover this job, so the copy in this class is duplication that can drift out of step with the shared version. I want the test to rely on the shared insert support, with no local copy and no imports left unused, and the repository setup it performs should behave exactly as before.

Right now `GamSessionApiTest` defines a static `insert(String table, Object... columnValues)`. It turns the alternating name/value arguments into an upper-cased, ordered map. It then reads column metadata for the table in the `APP` schema through `TestDatabase.connection().getMetaData().getColumns`. For each column declared `columnNoNulls` that the caller did not supply, it puts in a default: `""` for any type whose name contains `CHAR`, a fresh `Timestamp` for `TIMESTAMP`, and `0` for everything else. Last, it builds a quoted `INSERT INTO` statement and runs it through `TestDatabase.update`. The repository setup helper calls it three times, for `Repository`, `SecurityPolicy` and `RepositoryConnection`.

The problem is duplication, not wrong behaviour. This is generic plumbing for the test database and it belongs next to `connection()`, `update()` and `value()` in `TestDatabase`. Since I'm making no change to that file, `TestDatabase.insert` presumably already exists, probably moved there so other test classes can share it. Before I delete the local copy I still need to confirm that its signature matches: a table name plus varargs of alternating column names and values. I also need to confirm it fills NOT NULL columns with the same kinds of defaults. If the shared version differed, for example in schema name or in how it handles types that are neither CHAR nor TIMESTAMP, the `Repository` row could fail on a constraint or pick up different defaults.

I could keep a thin local `insert` that delegates to `TestDatabase`, which would leave the three call sites untouched. That keeps an indirection that adds nothing, though. Qualifying the calls as `TestDatabase.insert(...)` makes it obvious where the helper lives and matches how the class already calls `TestDatabase.value`. The argument lists stay identical. That includes `values.toArray()` for the repository row, which combines the fixed defaults with the caller's `columnValues`.

Once the helper is gone, several imports have no users left: `DatabaseMetaData`, `ResultSet`, `LinkedHashMap` and `Map`. They should go so the build stays free of warnings. `Timestamp` and `SQLException` are still imported, and I should check that something else in the class uses `Timestamp` before I leave it in place. `SQLException` is still needed because the session-value helper declares it. One edge case is the order of duplicate keys. The local version upper-cases names and uses `putIfAbsent` for defaults, so explicit values always win over defaults. I'd expect the shared version to keep that rule, but I should check.

No new test is needed, because the existing session tests exercise the insert path through the repository setup helper. They should still pass unchanged. That pins down that the repository, security policy and connection rows are created with the same columns, and that the session and cache lookups that depend on them behave as before.